The CircularProgressBar reads its custom XML attributes (color, colors, stroke width, sweep and rotation speed, min and max sweep angle) from a TypedArray by bare numeric positions. A comment warns that these numbers have to follow the attribute order of the CircularProgressBar styleable. If anyone adds, removes or reorders an attribute there, the view quietly reads the wrong values, for example a dimension as a color. The reads should be tied to the attributes themselves, so the view keeps working however the styleable changes.

Today the constructor calls obtainStyledAttributes with R.styleable.CircularProgressBar and then reads color at 1, colors at 2, stroke width at 3, min sweep angle at 4, max sweep angle at 5, sweep speed at 6 and rotation speed at 7. The only thing keeping these numbers right is a comment saying they must follow the styleable's attribute order. Nothing checks that, so any edit to the styleable breaks the view with no compile error and possibly no crash, just wrong values.

The build already generates an index constant for each attribute, such as R.styleable.CircularProgressBar_cpb_color and CircularProgressBar_cpb_stroke_width. Reading through those removes the ordering dependency entirely, and the comment about order goes with it. I considered keeping the numbers behind local named constants, but that only moves the fragility. The generated constants are the only source that stays correct when the styleable changes.

The defaults stay as they are: the color, dimen, integer and string resources, with the speeds still parsed through Float.parseFloat, so a non-numeric speed string still throws NumberFormatException as its comment says. The recycle call stays after every read. I should check that the generated names match the attr names actually declared. The other files get the same kind of cleanup, replacing a bare 0 duration in Toast.makeText with Toast.LENGTH_SHORT. A test should inflate the view with each attribute set to a distinct value and assert that color, stroke width, speeds and sweep angles come out unmixed. It should also check that omitted attributes fall back to the resource defaults.